When a Chartboost interstitial or rewarded video is clicked and then closed, Unity should get no tracked-dismissal message for it, since the click is already counted. But that click must belong only to the ad it happened on: the next ad shown at the same location and closed without a click should still report a tracked dismissal. Otherwise later views of that location drop out of the dismissal counts.

The Chartboost delegate from GCChartboostAndroid.chartboost_sdk_delegate() gets didClickInterstitial, didClickRewardedVideo, didDismissInterstitial and didDismissRewardedVideo, each keyed by location. A dismissal that follows a click should send no track_*_dismissed_listener message. The risk is a clicked mark that outlives its ad. If it is never cleared, every later close at that location also stays silent. I still need to check how the adapter stores this mark. It probably needs to be cleared when the ad closes, or when the next ad at that location is shown, so that each view starts unclicked. It must also stay separate for interstitials and rewarded videos.

I'll pin this down with a test that shows each placement twice: an interstitial at "chartboost_clicked" and a rewarded video at "chartboost_clicked_bonus". It clicks both only in the first pass and closes both in both passes. It expects two displayed messages for each placement and exactly one tracked dismissal for each, which is the close from the unclicked second view. The AppLovin, InMobi and AdMob adapters have the same click-then-close path, so I'll give them matching tests.